The variable names in ExpoManager are vague. The TreeMap comparator calls its arguments obj1 and obj2, and the value read by reflection from TrackerManager is held in a variable called obj. Readers have to work out what each one means. I'd like clearer names with behaviour left exactly as it is.

When originalParams is non-null, ExpoManager builds mMap as a TreeMap whose anonymous Comparator orders keys by String.compareTo. The arguments are called obj1 and obj2. Later, the code reads the private field mNeedToTrackActivitys from TrackerManager.getInstance() through ReflectUtils.getDeclaredValue and stores the result in obj. It assigns that to needToTrackActivitys only if it is a Set. The name obj hides the fact that it is a field value that may be null or of the wrong type. The obj1/obj2 names say nothing about which side of the comparison each one is.

I'm renaming only. The comparator arguments become lhs and rhs, and the reflected value becomes fieldValue. The ordering is unchanged: lhs.compareTo(rhs) is the same call as before. The instanceof Set guard and the unchecked cast also stay as they are, so if the field is absent or not a Set, needToTrackActivitys still stays null, as the existing comment says. Both variables are local, so nothing else needs to change. No new test is needed, and the existing behaviour should still pass.